QuadDetector passes a bare numeric literal as the target type when it converts the approximated contour to integer points for the convex hull. Anyone reading it has to decode what that number means. The call should name the OpenCV type it means, with no change in behaviour, so the code reads clearly and stays correct.

Right now QuadDetector simplifies the contour with approxPolyDP at an epsilon of 3.0. It then calls convertTo on the contour into a new MatOfPoint and passes the literal 4 as the type. The comment already says that argument is meant to be CV_32S, the integer point depth needed before the convex hull step. In OpenCV's type numbering CV_32S is 4, so the code works, but only by coincidence of a magic number. I want to pass CvType.CV_32S, which means importing CvType. I prefer naming the constant over rewriting the comment to explain the number. The constant documents itself and stays correct if the numbering ever moves.

The nearby classes have the same kind of literal that is easy to misread. These are the cvtColor codes 67 and 9, the -1 fill thickness, the -1 load flag, and hand-written degree and radian factors. I'm swapping those for named Imgproc, Imgcodecs and Math equivalents at the same time. Nothing should change at runtime. A test could feed a known contour through the quad detection and check that the hull indices and resulting points match what they were before the change.